The boot abstraction behind ReactBootManager has an unclear name, ReactHostBooter2, which reads like a leftover duplicate of its only implementation, ReactHostBooter. The field that holds it is called hostProbe, though it also boots the host. Both should have names that say what they do.

ReactBootManager keeps a static field, hostProbe, typed as the ReactHostBooter2 interface. By default it holds a ReactHostBooter. The manager uses it in two places. It calls hasActiveHost(context) to decide whether to warn once and skip the cold-start boot. It calls bootAsync(context, callback) to start the boot, and the callback hops to main before finishBoot runs. The interface name is unclear and suggests a second version of ReactHostBooter, not the contract that ReactHostBooter fulfils. "hostProbe" also undersells the field, because it does more than probe.

I'm renaming the interface to HostBooter and the field to hostBooter. That keeps the concrete Kotlin class ReactHostBooter as the implementation, with a clear interface/implementation split. Folding the interface into the class would lose the seam that probably lets tests swap in a fake booter, so I'm keeping it. The interface file moves to the new name, and ReactHostBooter declares that it implements HostBooter. I still need to check for any other references, such as test fakes or a setter that assigns this field. Behaviour does not change, so the existing tests only need to compile and pass after their references are updated.